The search screen's "more" bottom sheet builds its ringtone object by hand, copying each field of the search result, defaulting nulls to empty strings and passing a literal false. The play screen already has a shared conversion for the same data. Having two copies lets them drift apart. The search screen should use the shared conversion so ringtone menu actions behave the same everywhere.

Right now, when a user taps an entry in the more-sheet, the click listener in SearchActivity builds a RingtoneBean field by field from the RingGetRingInfoDataBean item. It takes id, audiourl, imgurl, title, singer, duration, listencount and aword, turning each null into an empty string. It then passes false and the original item, and hands the result to RingtoneMenuHelper.handleMoreSheetClick. The ui.play package already has a toRingtoneBean extension on the same bean type. So I can call item.toRingtoneBean() and drop the inline mapping. The direct RingtoneBean import is no longer needed, and nothing else in this file has to change.

The risk is a quiet change in behaviour. Before relying on the extension, I need to check that it uses the same null-to-empty defaults, passes false for the boolean, and attaches the original item in the same position. If it differs, menu actions such as setting a ringtone could get different values. A test should give a bean with some null fields and check that the resulting RingtoneBean has empty strings there, false for the flag, and the source item attached.